In GetMetaData, the local that holds the channel value read from the "tq_game_channdid" metadata entry is named myData, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

GetMetaData looks up the application info with GET_META_DATA and reads the int "tq_game_channdid". It falls back to 0 when metaData is null or when NameNotFoundException is caught. It then returns the value as a string. The only problem is readability: the local is called myData, a placeholder that hides that the value is a channel id. I am renaming it to channelId and keeping everything else unchanged. That means the metadata key, the null check, the default of 0, the catch block and the string concatenation on return all stay as they are. The odd spelling of the key stays too, because it has to match what the manifest declares.

This belongs with the same cleanup elsewhere: judgeRelaceFragment, resulte, MyTimerTask and avtivity. Because channelId is local, no callers need to change. A test should confirm the result is unchanged: the configured int comes back as a string, and "0" comes back when metadata is missing.